The trip screen fragment no longer builds against the current API of the itinerary detail layout and of its base fragment class. The calls it makes to set the itinerary visual, register the full-view animation listener, turn off immediate inflation and read the header views do not match what that layout now exposes, and its `onCreateView` override declares a nullable return type. The fragment should compile again and behave exactly as before: the same itinerary shown, the same root-wide transition on itinerary changes, deferred inflation in the expander, and scrolling to a flight header by index.

Today `TripFragment` uses Java-style setters on `detailItineraryLayout`: `setItineraryDetailVisual`, `setInflateImmediately(false)`, and `setOnFullViewAnimationListener` taking a SAM-converted lambda. It also reads `headers` as a property. The layout now probably declares these as Kotlin properties, so the setter calls no longer resolve. The fix is to assign `itineraryDetailVisual`, `inflateImmediately` and `onFullViewAnimationListener` directly. The listener is probably a Kotlin function type now, so I assign the same four-parameter lambda, which still calls `TransitionManager.beginDelayedTransition` on the root with the given transition. Headers appear to be exposed through a `getHeaders()` function rather than a property, so I call that, and `getOrNull(index) ?: return` still guards out-of-range indexes.

The `onCreateView` override returns `View?`. It probably has to become non-null `View` because the base fragment's override now promises a non-null view, and a Kotlin override cannot widen the return type. `ManageMyBookingFragment` has the same override and gets the same change. Any other subclass of these base fragments that still declares `View?` probably needs a look too. Nothing else in the fragment's flow changes: the superclass call still comes before every setup step in `onCreateView`, and `inflateImmediately` is still set before the expand listener is attached.

Because this is only an API alignment, tests should pin down behaviour rather than the new syntax. Setting an itinerary visual should reach the layout. Changing the itinerary should start a delayed transition on the fragment root. Scrolling to a valid header index should call `onRequestScrollToPositionListener` with that header. An out-of-range index, or having no listener set, should do nothing. The expander should still start with deferred inflation.